The static factory newInstance on MyAttendanceFrag returns an instance of a different fragment, AttendanceFrag1, so any caller that opens the attendance screen through it shows the wrong fragment. The factory should return a MyAttendanceFrag, so the calendar attendance view actually appears.

Right now MyAttendanceFrag.newInstance(String, String) ignores both arguments and builds an AttendanceFrag1. Its Javadoc even says so. Anyone calling MyAttendanceFrag.newInstance probably expects this class's own UI: the month/year fields, tviDateYear, and the grid calendar. Instead they get an unrelated fragment from the Adapter package. The fix is to make the return type and the constructed object MyAttendanceFrag. I'm keeping the two ignored parameters so the method signature that callers use still compiles. I'll also cut the sentence in the comment about the returned object, and the AttendanceFrag1 import is then unused, so it goes.

Call sites still need a look. Any caller that assigned the result to an AttendanceFrag1 variable, or relied on that class's behaviour, will stop compiling or act differently. Those callers should use AttendanceFrag1 directly. A test should check that newInstance returns a MyAttendanceFrag instance. It should also check that this holds whatever values the two parameters have.